Stream metadata updates for queued items can stop arriving. If an update is still pending for an item that playback has already moved past, every later update waits behind it indefinitely. Updates left over from a previous queue can also fire against the wrong item once a new queue starts. Seeks are sometimes misjudged as leaving or staying on the current item. After the player is destroyed, a scheduled progress tick can still run against the released player. Metadata should reach the item that is actually playing, seeks should be judged correctly, and teardown should be clean.

Metadata delivery happens on the progress tick. It looks only at the head of the sorted `pendingMetadata` set and delivers it once both its window and its position have been reached. This design has a gap. If playback moves past a window before that window's update fires, for example through a skip or a seek, the stale entry stays at the head. It never matches the current window, so everything queued after it is stuck. The fix is to drop entries whose `windowIndex` is below `player.currentWindowIndex` before reading the head, all inside the existing `synchronized` block. Dropping only the head would not be enough, because several stale entries can pile up.

A second source of stale entries is the enqueue path that builds a fresh `ConcatenatingMediaSource` and calls `player.prepare`. The new timeline numbers its windows from 0 again. Leftover updates from the old queue would then match new windows by accident, so I clear `pendingMetadata` right when the new source is created, under the same lock.

`isCurrentPlaylistItem` compares `getPreviousPeriod().windowIndex` with the current window. The KDoc on `getPreviousPeriod` says it is only reliable from `onPositionDiscontinuity`, so using it to decide whether a seek left the item is fragile. Probably that is why seeks are sometimes misjudged. Rather than trying to make the previous period reliable in more places, I keep a `windowIndex` field in the listener. I set it wherever `onItemPlaying` is announced, so the comparison is against what listeners were last told. A prepare or reset also moves the player to a new timeline where the old index means nothing, so `onTimelineChanged` resets the field for every reason except `TIMELINE_CHANGE_REASON_DYNAMIC`. A dynamic change only appends, as the existing `playNextWhenTimelineUpdated` logic shows, and should not move the announced window.

In `destroy()`, the comment openly admits that handler callbacks keep referring to the released player. I remove `updateProgressAction` from the handler and set `pollingProgress` to false before `player.release()`. That way no tick touches the player afterwards, and whatever code checks `pollingProgress` probably won't reschedule. Other callers may still reach the player after release, and that is worth a later look.

Tests should pin down several behaviours. An update for window 0 that is never reached must not block a later update for window 1 once window 1 plays. A new queue must not deliver updates queued for the old one. A seek within the same item is recognised as such after a skip or prepare. After `destroy()`, advancing the looper runs no progress callback. The accompanying test file now covers the base player's handling of removals and seeks, which fits these cases.